The method wrapper no longer matches the member contract it implements, and the method resolver and other members now use the new accessor names. Method members need to report their type, modifiers and declaring type under those names. Otherwise reflected methods fail to compile against the contract, or they go unused during lookup and overload resolution.

Right now BlockCodec overrides getOwnerType, getKind and getDeclaringClass. It builds its owner info by calling getParameterType on the return value. The base contract and its siblings have moved on. ConstructorMember now overrides getDeclaringType and getType. MethodResolver calls getDeclaringType on candidates and getExecutable on parameters. So this class has to follow, or its @Override annotations stop compiling. The fix is to rename each override so it matches what it already returns. getType still returns null, because a method has no single type the way a constructor does. getModifiers returns the modifiers field as before. getDeclaringType keeps mapping method.getDeclaringClass() through Coercions.typeInfo, and getOwnerInfo switches to getReturnValue().getExecutable().

Keeping the old names as forwarding aliases does not look worth it. Callers such as MethodResolver already use the new ones, and the old methods would probably no longer exist to override. There is an edge case to check: getType returning null could trip any caller that now calls getType on every member. Those callers still need a look. ClassIntrospector builds BlockCodec with a flags index, so tests should check two things. getDeclaringType should report the base class for an inherited method. getModifiers should reflect the static and public bits.